On the Driver Incentive Program detail screen, the PREMIER tier shows three scheduling tips, and the second and third should read as secondary points nested under the first. Today they are shown as highlighted sections, which misstates their relation to the first tip. They should appear as sub-bullets, and no other tier should change.

Right now getScheduledStateTipList builds three Tip entries for PREMIER (dip_schedule_tip_2, _3 and _4). The last two are flagged highlightSection = true. Every other tier, and null, gets a single Tip built from dip_schedule_tip_1. The meaning I want for those two PREMIER entries is indentation under the first tip, not emphasis. So I'm replacing the flag with a sub-bullet one, isSubBullet, rather than keeping highlightSection and styling it as indentation in the view. A flag named for highlighting that actually renders indented would mislead the next reader. I'll update the KDoc to match. I also need to check the Tip class and wherever Tip is rendered, since the new parameter has to exist there, and any other callers of highlightSection need a look. While I'm in the file, the last-updated string calls formatTimeWithZone as a plain function taking the zoned DateTime, so making it an extension probably means that helper's signature changes elsewhere too.

Tests should pin down that PREMIER returns exactly three tips with the first not a sub-bullet and the other two marked as sub-bullets. Other tiers and null should return one tip that is not a sub-bullet. The last-updated text should still format the same.